Exporting search results to CSV quietly corrupts the server's shared DocMetaDefinition table. After an export, fields such as the standard display fields show up as metadata definitions for everyone. An export should only read that table and never change the server's metadata definitions.

In ExportSearchResultsUtils the caption lookup fetches DocMetaDefinition with SharedObjects.getTable and then merges StandardDisplayFields into it. getTable probably returns the live shared instance rather than a copy, so the merge writes straight into server state. Rows get added, and probably again on every export, and other services then see them. The clean fix is to build a new DataResultSet, copy the shared table into it, and do the merge on that private copy. Merging into a separate target or rewriting the lookup would touch more code than needed. StandardDisplayFields is only read, so it can stay shared.

The export test should pin down the side effect through a public service rather than the internals. After the CSV assertions, call GET_DOC_METADATA_INFO with IsJson=1 and assert that /ResultSets/DocMetaDefinition/rows is empty. On a fixture with no custom metadata it would be non-empty if the export had leaked rows.